The user controller has fallen out of step with the reworked data models it uses. The user profile now names its picture `avatar` rather than `image`, and its email list is no longer nullable. The preferences store is also read differently now. Removing or uploading a profile photo, and refreshing the cached emails, should keep updating the in-memory user info as before, using the current model shapes so the module builds again.

Today the photo handlers copy the profile with `image = null` on removal and `image = avatarUpdate.image` on upload, then push a new `SingleResult` into `userInfoSubject`. The profile field is now called `avatar`, so both copies must target `avatar`. The upload response still exposes `image`, so that side stays as it is. `updateSubjectWithEmails` takes a nullable list, and its doc comment says a null list replaces the cached emails as is. With a non-nullable `emails` on the profile, that parameter should become `List<EmailAddress>` and the comment should go, because null is no longer something a caller can hand over. I still need to check each caller to make sure it passes a non-null list. A response that can really omit emails has to default to an empty list at the call site, and should not be forced. The cache read of `CAN_LINK_REFERRAL` uses indexing syntax on `globalPreferences`. I'm switching it to an explicit `get(key, default)` call, probably because the preferences type no longer offers the index operator.

These are mechanical renames of the kind made in other places, such as the offers code's network parameters and search location fields, so I'm not adding any behaviour. A test should check that removing a photo clears `avatar`, that uploading sets it from the response `image`, and that the email update replaces the list while leaving the other profile fields unchanged.